The serializer for community channel details decides whether to write each field by calling an encoder check named `D` that only receives the descriptor. It never learns which of the seven elements is being asked about, so it cannot make a per-field decision. The name also says nothing about what it checks. I want every field's "write even when it holds its default" decision to go through the standard per-element query on the encoder. The output for non-default values must stay exactly as it is now. This keeps the serializer consistent with the others being updated alongside it.

Today `serialize` in CommunityChannelDetailDtoSerializer guards each of its seven element writes with `compositeEncoder.D(serialDescriptor) || <value differs from default>`. The defaults are null for type, plainText, description and emoji, the empty string for key and title, and false for isSubscribed. The guard passes the same descriptor-only call every time. Whatever `D` decides, it decides once for the whole structure, not for element 0 versus element 5. The kotlinx `CompositeEncoder` contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this question. The sibling serializers for feed preferences, location definition entries and recommendation placement are moving to it too, so this file should match them.

The fix is to replace each `D(serialDescriptor)` call with `shouldEncodeElementDefault(serialDescriptor, i)`. Here `i` is the same index passed to the encode call inside that branch: 0 type, 1 key, 2 title, 3 plainText, 4 description, 5 isSubscribed, 6 emoji. I keep the second half of each condition unchanged, so a value that differs from its default is still always written. I also leave the encode calls and their serializers alone, because only the default check is in question. An alternative would be to compute one flag before the first write and reuse it. That would throw away the per-element information that the real API exists to provide, so I am not doing it. The main risk is a mismatched index, because a copy-paste slip would ask about the wrong element. The comment above the block still speaks of `D(descriptor)` and probably deserves a look so it reads correctly.

A test should pin both modes. With defaults not encoded, a dto with only a non-empty title should produce just the title field. With defaults encoded, all seven fields should appear, including null type/plainText/description/emoji, empty key, and isSubscribed false. A round trip through deserialize should give back an equal dto in both cases.